Each jobs test file that must tap a title bar's undescribed icon, such as a search or dismiss button, keeps its own private copy of the helper that does it. The copies already differ, and only some say what the screen held when the icon is missing. One shared way to tap such icons is wanted, so every test behaves alike and fails with a useful message.

This test file has its own private tapIcon extension on AppDriver. It looks through shownViews for an ImageView whose drawable shadowOf reports as created from the given resource id. It then climbs up through parents until it reaches a clickable view, clicks it, and idles. It uses first with a predicate, so a missing icon ends in a bare NoSuchElementException that says nothing about the screen. Another test file has a near copy that reports the missing id along with screen(). That drift is the cause. Since AppDriver already holds the other tap helpers, I am moving the better version there as a public tapIcon(drawable) and deleting both private copies. I am not patching each copy, because they would only drift apart again.

After the move, this file's calls resolve to the member function, which takes the same Int argument, so the calls do not change. The View and ImageView imports are now unused and can go. I still need to check whether shadowOf is used elsewhere in this file before dropping that import. Tests that tap a dismiss icon should still pass. If an icon is missing, the failure should now name the id and list what the screen shows.